The puzzle screens take their colors from role names that do not match one another. This screen uses `content` for text and borders and `buttonFill` for the "choose this" button. Other puzzles use `fg`, `dim`, `flags`, `warn`, `block`, `edge`, `fieldBackground` and more for the same jobs. Because of this, the screens look different from one another and are hard to restyle together. Step 2 of this puzzle should use the same small color vocabulary as the others, with ink for text and outlines and the accent for its call-to-action, so that one change to the palette updates every puzzle the same way.

In `PuzzleStep2`, the header title and the step-2 body text are colored with `colors.content`. The same color outlines option rows that are not crossed out and colors each option's full text. The "choose this" pill fills with `colors.buttonFill`. Everything else here already uses the shared roles: the step label and crossed-out borders use `accent`, and rows sit on `colors.card`. The odd names are only these two. The rest of the puzzle code is moving to one set of roles: ink, paper, card, border, muted and accent.

I will map `content` to `ink` everywhere it appears in this function and `buttonFill` to `accent`. Then the call-to-action pill matches the accent used for the step label and for crossed-out rows. I considered keeping `buttonFill` as an alias of accent. That would keep an extra role alive, and the point is to shrink the palette, so I won't. One visible effect: a row that is not crossed out now gets an ink border, a crossed-out row gets an accent border, and the pill is accent too. The pill and the crossed-out border now share a color, but the pill only shows while `!crossed`, so they never appear together on the same row.

If `content` and `buttonFill` have no other users once every file is switched, they probably go away from the color holder. That still needs a check across the project. A test should build this step and confirm it compiles against the slimmed palette. It should also confirm that tapping the pill still solves the step on the correct index and crosses out the option otherwise, since none of that logic changes.